Stopping a Timer right after starting it sometimes does nothing: the loop keeps running because the new thread resets the exit flag when it begins. The stop request is also not reliably seen across threads. And if a listener throws during goodMorning, the timer stays marked as working. Stops should always take effect, and the working state should always be cleared.

Today run() clears exit at its very top, on the freshly started thread. If a caller invokes startTimer and then stops the timer before that thread is scheduled, the stop sets exit to true and run() then overwrites it with false, so the loop runs anyway. On top of that, exit is a plain boolean written from one thread and polled by the loop thread, so the loop may never observe the change. I move the reset into startTimer, before the thread is created, and keep the existing note about restarting a stopped Timer there. I also make exit volatile. A stop that lands after the reset but before run starts is then preserved, and the loop sees writes from other threads. Two overlapping startTimer calls still share one flag, as the existing comment says; I leave that alone.

In invoke, setWorking(true) is followed by iterating the listeners. If a goodMorning call throws, setWorking(false) is skipped and the working state stays stuck. Wrapping the iteration in try/finally fixes that without swallowing the exception. A test should start then immediately stop and assert the thread ends. It should also check that working is false after a listener throws.